ConversationsFragment, like the alerts feed and the browse grid, only needs a signed-in user to work. Yet it is still built on the general tagged fragment base. These user-only screens should share the base that is meant for signed-in screens, so they all follow one consistent pattern.

Right now ConversationsFragment extends TaggedFragment and implements ConversationsView, MessageDialog.MessageDialogListener, ConversationsRecyclerListener and MarqueeListener. It shows the user's conversation list, runs a multi-select delete mode, can add inline ads, and can route once to a conversation or video call. All of that assumes a logged-in account. NewsfeedAlertsFragment and BrowseGridFragment are moving to TaggedAuthFragment for the same reason, so conversations should move with them. I keep the interface list as it is and only swap the superclass and its import. I don't want to add per-screen auth checks, because the shared base is where that behaviour should live.

I still need to check what TaggedAuthFragment adds or overrides. Lifecycle hooks, injection timing and any behaviour when the user is signed out could change how this fragment starts up. The generated component is also renaming some injected fields, so the fragment's field names must match whatever its injector assigns. MessageDialog is moving to TaggedDialogFragment, so I should confirm that the listener callback still reaches this fragment. A test should show that the fragment still loads conversations and still handles the one-time routing argument when a user is signed in.